The client code for the lookup calls still declares and catches the old API error type, while the rest of the client layer and the shared error handler now work with ServiceException. getSpotInfo and getSpotDetail need to expose that same exception to callers. Error replies should still go through the shared handler and then reach the caller unchanged. Until these methods agree with the rest of the layer, the client does not build cleanly and callers face two names for one failure.

Right now getSpotInfo and getSpotDetail take a request id, get a LookupServiceClient through executeGuarded, send the request and read the reply on that same client. They declare ApiException in their throws clauses. On ApiException they call handleServiceException and rethrow the original. If the handler throws, its exception propagates instead. The other call paths now use ServiceException: the task classes' compute, ThriftCall.doCall, and the instanceof dispatch into ServiceErrorHandler.handleServiceException. So this catch no longer matches what the handler expects, and these methods have to move to the same type. I won't add a wrapper or translate between the two types, because that keeps a second name alive for the same failure. Instead I'll rename the type in the throws clauses and catch blocks and leave the control flow as it is.

The ServiceException catch has to stay ahead of the TException catch. It is probably a TException subclass, and if the order flipped the compiler would reject the ServiceException catch as unreachable. The comment about rethrowing after the handler stays accurate. Since both methods are @Override, the interface they implement probably declares the old type too and needs the same rename. Callers that catch the old name also need a look. A test should check that an error reply reaches the caller as ServiceException, and that the handler runs once before the same instance is rethrown. It should also check that transport errors still take the TException path.